The audio player screen shows the track duration as a raw number instead of a readable time. Also, once playback is paused from anywhere other than the play/pause button, that button's state gets out of sync, and the next tap does the wrong thing. Both should behave correctly.

Right now the duration label is set straight from mediaClass.mDuration. That field is probably a millisecond count stored as a string, so users see a long integer instead of a time. A timerConversion helper already exists in the activity and probably formats milliseconds into minutes and seconds. I'll parse mDuration with Integer.parseInt and pass it through that helper, so the label looks like the elapsed time display. One edge case: if mDuration is ever empty or not numeric, parseInt throws. That probably needs a look at where mDuration is filled in.

The play/pause click handler switches on the isPlaying field. But pauseMediaPlayer only pauses the player and resets the dlPlayPause icon. It never clears isPlaying, so after an outside pause the next tap takes the "already playing" branch instead of starting playback. Rather than checking mediaPlayer.isPlaying() inside the handler, I'll set isPlaying to false at the top of pauseMediaPlayer. Doing it there, outside the null/isPlaying guard, means the flag is cleared even when the player is already paused. I'll also update the handler's comment so it notes that pauseMediaPlayer clears the flag. A test should check that after pauseMediaPlayer runs, one tap resumes playback and shows the pause icon, and that the duration label shows formatted time.